In the pie shape tool, the start handle's position is stored in fields called startX3 and startY3. The names say nothing about what the fields hold. Beside them sit endX/endY and midX/midY, which name their handles plainly, and the stray "3" makes readers suspect there is a third variant somewhere. Please rename the pair so it reads as the start handle's coordinates, consistent with the other handles. Behaviour must not change at all: drawing, hit-testing, dragging, rotating and reflecting should work exactly as they do now. This is purely about making the class easier to read and maintain.

The class keeps three draggable handles for a pie slice: a start handle, an end handle and a middle handle. The end and middle ones live in endX/endY and midX/midY. The start one lives in startX3/startY3. Those two fields are written in several places. Initial setup and the stretch methods put them at half the radius along startAngle. rotatePoints reflects them across axisX or axisY, the rotation code turns them about the center, and the drag branches in the touch handler translate them. They are read when the handles are drawn and when selectHandle hit-tests a touch, where the start handle wins over end and middle if handles overlap.

Nothing is broken here. The problem is the name. The "3" suffix suggests a numbering scheme that does not exist in this class; there is no startX1 or startX2 nearby. It also breaks the pattern the sibling fields follow. Anyone reading the hit-test or draw code has to work out that startX3 means "start handle", while endX and midX need no such step.

I considered two names. One is plain startX/startY, which would mirror endX/midX. The risk is confusion with startAngle and with the actual arc start point on the circle, which sits at full radius while this handle sits at half. startHandleX/startHandleY says exactly what is stored. I'll accept the small asymmetry with endX/midX rather than also renaming those. Renaming those fields too would widen the change without fixing any real ambiguity.

Every use has to change together: the field declarations, both branches of rotatePoints, the rotate-about-center block that copies into res and back, the three places that recompute the position from radius and startAngle, both drawArc calls in the handle drawing, the first test in selectHandle, and the two translation blocks in the touch handler that shift every point by touchX - lastX and touchY - lastY. These are private fields, so nothing outside the class should refer to them. Still, I'll do a project-wide search for startX3 to be sure, and check for reflection or serialization by field name, which would probably be unusual here. The arithmetic stays exactly the same character for character, including the slightly roundabout (c + r·cos + c)/2 form that the comment explains. Changing the formula is not part of this work.

There are no edge cases in the usual sense, because the control flow is untouched. The one real risk is a missed occurrence. Since the old fields are removed, the compiler will flag any stray reference. The subtler danger would be accidentally swapping X and Y in one spot, so I'll check each pair as I go.

For tests, anything that pins the start handle's behaviour works as a regression guard. After setup, a touch at centerX + (radius/2)·cos(startAngle), centerY + (radius/2)·sin(startAngle) should select POINT0. After a reflection across axisX, and separately across axisY, the start handle should land at the mirrored coordinates. After dragging the whole shape, it should be offset by the same delta as the center. If such tests already exist, they should pass unchanged, with no edits on the test side.